On phones a little taller than 1440:2560 but less than twice as tall as wide, the menu and the other screens do not trim the drawing area to 1440:2560. Their layout then comes out wrong. Every screen taller than 1440:2560 should get the trimmed height with the extra space as vertical padding.

In `menu`, the trim branch tests `screenHeight/screenWidth > 1` with integer division. So it fires only when the height is at least twice the width, as with 1080x2340. A 1080x2000 screen gives a quotient of 1, so it is never trimmed, even though it is taller than the 1920 that 1080 pixels of width call for. I will compare by cross-multiplying: `screenHeight*1440 > screenWidth*2560`. That matches the exact ratio the trim already uses and avoids floating point. The products stay well inside int range for real screen sizes. Because the test is strict, 1080x1920 and 1440x2560 keep paddingy at 0.

The same test is copied in `savedSquads`, `game`, `packs`, both `SquadBuilder` spots, `savedDraft` and the remaining activity, so all of them need the same fix, and all but the remaining activity need new comments. The later `screenHeight / screenWidth <= 1` test stays integer-based. It still needs a look for wide screens. A test should check that 1080x2000 gives paddingy 80, 1080x2340 gives 420, and 1080x1920 gives 0.